The suspend lambdas in the SDK currently build on a project-local continuation base class. They should instead use the standard Kotlin coroutine runtime's suspend-lambda base. That way they behave like ordinary Kotlin suspend lambdas and no longer depend on a homegrown copy of coroutine internals.

StateSyncSuspendLambda extends ContinuationImpl2, imported from a net.sydalor.android.continuation package, and implements Function2. Sibling classes such as UrlChangeSuspendLambda, SegmentUpdateCoroutine, ErrorLoggingCoroutine and ListMergeCoroutine use the same base. Some of them also rely on a local ResultChecks.throwOnFailure, and one implements a local TriFunction. The right fix is to move all of them onto kotlin.coroutines.jvm.internal.SuspendLambda. I won't just re-point the local class, because every coroutine builder expects the real runtime type. For this file the only changes are the base class and its import. The class already imports kotlin.coroutines.Continuation and CoroutineSingletons, and it keeps implementing Function2.

I still need to check that the constructors pass an arity and a continuation in the form SuspendLambda accepts. I also need to check that create and invokeSuspend line up with the runtime's abstract methods. Where other files call ResultChecks.throwOnFailure, that becomes ResultKt.throwOnFailure, and TriFunction becomes Function3. A test should run the state sync flow end to end. It should assert that a failed resume still rethrows, and that the combined state matches what the code produced before.